Coroutine jobs in the settings lambdas, StateValueChangeLambda among them, are started through a helper called createCollectorJob that takes positional "null, 0, ..., 3" arguments with no clear meaning. The launcher should start these coroutines with the standard kotlinx launch call and an explicit default context and start mode, so the code reads plainly and behaves the same everywhere.

In StateValueChangeLambda.invoke, once the TemperatureItem's validator accepts the string, the code calls BuildersKt.createCollectorJob on the coroutine scope. It passes null, 0, an UpdateStateBlock, and 3. The trailing 3 looks like a default-argument mask, so null and 0 probably fall back to the default context and start mode. I plan to replace this with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright instead of relying on an unclear mask, and it needs the two new imports.

The same pattern is spread through many classes under different helper names, such as CollectorJobs, JobLauncher, LauncherHelpers and RuntimeHelpers. I'll change them all together. LaunchJobAction and FloatPairAction also need their scope fields typed as CoroutineScope. The update still runs asynchronously, so the existing comment holds. A test should confirm that an accepted value eventually updates state and that a rejected value launches nothing.